The voice chat view model is hard to read. Its speech recognition error handling switches on bare numbers 1 through 9, so you can't tell which failure leads to which message without looking up the platform docs. The recognition results are read with a hand-typed bundle key. Several locals have meaningless names such as z and arrayList. I want this code to say plainly what it handles, so the error-to-message mapping can be reviewed and maintained safely. The on-screen messages, send behaviour and result handling must not change.

In VoiChatViewModel, onError starts with ui8_speech_recognition_failed as the message. It switches on errorCode, and codes 1, 3, 4 and 5 keep that default. Code 2 picks the network error string, 6 picks "no speech input", 7 picks "no match", 8 picks "service busy" and 9 picks "insufficient permissions". onResults reads the bundle with the literal key "results_recognition" and appends the first entry to inputText. onSendClicked works out emptiness into a local called z. None of this is wrong at runtime. The trouble is that a reader must already know the platform's numbering to check that each message fits its error.

The Android SpeechRecognizer class defines named constants for all of these values, so I'll use them in place of the literals. ERROR_NETWORK_TIMEOUT is 1, ERROR_NETWORK 2, ERROR_AUDIO 3, ERROR_SERVER 4, ERROR_CLIENT 5, ERROR_SPEECH_TIMEOUT 6, ERROR_NO_MATCH 7, ERROR_RECOGNIZER_BUSY 8 and ERROR_INSUFFICIENT_PERMISSIONS 9. RESULTS_RECOGNITION is the same "results_recognition" string. These are compile-time constants, so they are legal case labels and the switch compiles to the same thing. I'll check each pairing against the docs rather than trust the order. A mix-up would quietly change which message a user sees. For example, swapping ERROR_NETWORK with ERROR_NETWORK_TIMEOUT would move the network message to the wrong code. I could add my own constants in the class instead, but that would only duplicate the platform's definitions and could drift from them.

Alongside this I'll rename locals whose names carry no meaning. z becomes isEmpty in onSendClicked, and arrayList becomes candidates in onResults, since the bundle holds ranked recognition candidates. The logic stays exactly the same. A null or zero-length input still counts as empty. A null results bundle or a missing list still skips the append, and the first candidate is still joined to any existing text with a space. Adding the SpeechRecognizer import is the only other change the file needs. Nothing public changes, so callers should not be affected, though a quick search wouldn't hurt.

A test should pin down the mapping by calling onError with each named constant and checking the chosen message id. This includes the fall-through group that keeps the generic failure string. It should also pass a bundle keyed with RESULTS_RECOGNITION to onResults and check that inputText gains the first candidate, spaced after any prior text. Finally, onSendClicked should do nothing for null or empty input.